The shared network callback's success hook is named `onSuccess2`. That name is unclear and out of step with normal naming, and every presenter, loader and view model has to override it. The hook should simply be called `onSuccess` everywhere. Success handling must behave exactly as it does today.

In CommendPresenter, the two anonymous `BaseCallback` subclasses, for recommended users and recommended pictures, override `onSuccess2`. They pass `response.body().data` to `showUsers` and `showPics` on the view. Many other classes override the same hook the same way: the login listeners, `AccountPresenter`, `SearchPresenter`, `FeedbackPresenter`, the follow and fan view models, and more. So the name belongs to the base class's contract. I'll rename it to `onSuccess` in every subclass and, probably, in `BaseCallback`'s declaration and in the place it dispatches to the hook. That part still needs a look.

I prefer a straight rename over keeping `onSuccess2` as a forwarding alias. An alias leaves two names for one hook and invites overriding the wrong one. Every override carries `@Override`, so any override I miss fails to compile instead of silently never being called. The bodies stay exactly as they are, including the unchecked `viewRef.get()` and `response.body()`. A test should check that a successful response still reaches `showUsers` and `showPics` with the same data.